Editing elements in the plot area behaves inconsistently. Moving a selection often leaves no undo step. Dragging a control point does not follow the live preview the user is dragging. After a paste, the follow-up resize does not start from the pasted bounds. Dropping existing elements at a new spot treats them as newly added instead of moved. The category popup's "apply to other items" is given only the selection. Moves, control-point edits, paste-resizes and drops should all act on the right object and undo cleanly, so the panel, the element tree and the undo history agree.

The panel keeps two views of each element through `ElementWrapper`: the committed model element from `getElement()`, and the working copy from `getProxy()` that interactive gestures change. In several places the code reads the wrong one. On mouse release it clones `element.getElement()` for the start bounds and again for the end bounds. Both snapshots come from the same committed element, so the X/Y comparison that decides whether a move happened probably never sees a change, and no move command is recorded. The end snapshot has to come from the proxy, because that is where the drag put the element.

Control points have the same problem. The hit-test in the press handler loops over `getElement().getControlPoints()`, and the release handler calls `stopDraggingControlPoint` on the element. If the drag itself updates the proxy, then the hit-test uses stale rectangles and the stop call lands on an object that never started the drag. I will switch both to `getProxy()`, so the hit-test, the drag and the stop all work on one object. The edit command that compares before and after still has its baseline from the committed element.

The paste-then-resize path keeps its own `sourceBounds` field. That field exists only to hold `getVisibleBounds()` and to compute `resizeStartX/Y` and the Robot cursor position. The rest of the resize logic probably reads `resizeBounds`, so a resize started from a paste works from whatever `resizeBounds` last held. I will drop the extra field and write the visible bounds into `resizeBounds` directly. I keep the rest of that block unchanged: the `currentZoom` arithmetic, the deltas and anchors, and the swallowed `AWTException`.

In `handleEvent`, `applyToOtherItems` is called with `getSelectedWrappers()` for both the candidate set and the selected set. The name says "other items", so the candidate set should be every wrapper, `getElementWrappers()`. The call still has to run before `clearWrapperCache()`, as the comment there says. In the drop handler, wrappers that were already moved into place with `moveTo` are passed to `addWrapper`. That call probably selects the wrappers and registers them as new, which would put the same element into the area a second time. `moveElement` fits a relocation better. I still need to check that `moveElement` does not also add the wrapper to `wrappers`, which the handler already does right after.

This ties in with the element commands. `AbstractElementCommand` currently puts a fresh clone into each wrapper on undo and redo. That cuts the link between the wrapper and the element held in the plot's element list, and it depends on a `RefreshEvent`. It should update the wrapper in place from the snapshot and tell the element selector panel which page elements changed. `NewElementCommand` needs its comments to say that `addedElements` is the area's wrapper list and that `addWrapper` restores the earlier selection. Without these, undo after a move would still act on detached objects.

Tests should pin down several things. A drag that changes X or Y records exactly one undoable move, and a click with no movement records none. A control-point drag hit-tests against the proxy's points and records an edit only when a point changed. After paste-resize, `resizeStartX/Y` come from the pasted visible bounds. A drop moves the existing wrappers and does not add duplicates. Undo and redo keep the wrapper's element identical to the one in the plot's element list.